The danmaku teardown in PlayerManager is written out twice: once where the player is released and once at the start of setDanmuData before new comments load. The two copies can drift apart, leaving a stale view or parser in one path. The release behaviour should stay as it is, but be kept in a single place.

Right now the player release path and setDanmuData each do the same teardown by hand. If danmakuView is non-null, each one calls release() on it and then ActivityUtils.getInstance().removeView(danmuContainer). Each then nulls danmakuView, danmuContainer and danmakuParser. I'll pull that into one private helper and call it from both places, so the order of release, removal and nulling stays the same everywhere. I'll keep it private because no caller outside PlayerManager needs it. setDanmuData still clears first and then returns early on null or empty data. That means passing an empty list is still how a caller clears the comments.

removeView is being changed in ActivityUtils to delegate to ScreenUtils.adjustView. I can't assume that helper still detaches the view from its parent, so I need to check that before relying on it. A test should show two things. First, calling setDanmuData twice leaves exactly one danmu container attached. Second, after release, or after an empty setDanmuData, the container is gone and later calls don't crash on the null fields.